In LiveEvent, several setters and getters use a generic local or parameter name, `str`, instead of the name of the property they handle. This affects setUserAccount, setMessage, setChannelId, setRemark and setNote, plus the local in getUserAccount and getChannelId. Other setters in the same class, such as setFunctionId, setStatus and setLevel, already name their parameter after the field. I want these accessors renamed the same way so the class reads consistently and each accessor is clear at a glance. Behaviour, signatures and error messages must stay exactly as they are.

Right now each of the String setters takes a parameter called `str`, checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label, and assigns it to the matching field. getUserAccount and getChannelId copy the field into a local `str`. If that local is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name, and otherwise they return it. The int setters like setFunctionId already use `functionId` as the parameter and write `this.functionId = functionId`. The String accessors are the odd ones out, and `str` tells a reader nothing about which property is involved.

My plan is to rename each `str` to the property it stands for: userAccount, message, channelId, remark and note. Because the new names shadow the fields, the assignments must keep the explicit `this.` prefix. In the getters the local shadows the field too, so the line that reads the field also needs `this.`. The existing lines already use that form. I considered dropping the local in the getters and reading the field twice, but that would change the null-check pattern. Keeping a local holds exactly one read of the field, and that read is the one both checked and returned.

None of this changes observable behaviour. The "<set-?>" label stays literal, the property names passed to throwUninitializedPropertyAccessException stay the same, and Java parameter names are not part of a method signature, so callers need no change. The only thing to watch is that no assignment loses its `this.` and turns into a self-assignment. A test should set each property and read it back. It should also confirm that getUserAccount and getChannelId still throw naming "userAccount" and "channelId" when those fields are never set, and that passing null to a setter still fails the parameter check.